The message list screen's pull-to-refresh does not build or work. MsgFragment configures its refresh layout through unclear members (r, h0), and its Java-side refresh listener cannot read the fragment's paging state as plain fields. Pulling should reload page one of the contact list, and load-more on the refresh layout should stay off.

Right now initView calls binding.refreshLayout.r(false) and assigns MsgRefreshListener to refreshLayout.h0. Those names are unclear and do not match the SmartRefreshLayout API that MsgRefreshListener is moving to, since it now implements OnRefreshListener with onRefresh(RefreshLayout). So I use setEnableLoadMore(false), which keeps the refresh layout's own load-more off as before. Loading more stays with the adapter's loadMoreModule. I register the listener with setOnRefreshListener.

The listener is Java and touches fragment.page, fragment.pageSize and fragment.isRefreshing directly. It used to write isRefresh, which the fragment doesn't declare. Kotlin properties only show up to Java as getters and setters, so direct field access fails. I could switch the listener to getPage() and setRefreshing(), but marking isRefreshing, contacts, page and pageSize with @JvmField keeps the listener as plain field access. It also matches what SendGoodsActivity is doing. contacts probably gets touched from the Java listeners too, which I still need to check. A test should check that a pull sets page to 1 and isRefreshing to true, and that loadPage is only called when a token is stored.